In Settings, choosing "Add source" does nothing useful. A user whose active profile has no sources, for example right after deleting the last one, has no way to reach the form for adding a new server. Selecting that row should open the add-source screen for the active profile, showing its "Server URL" field and "Save" action, so the user can add a source again without leaving the app.

At present, RootScreen's onSelectTab callback only writes the string it receives into section.value. That means any row the settings pass up is treated as a section name. When the "Add source" row hands up "__add_source__", that value lands in section.value as if it were a tab, and the user never reaches the add-source form. I will special-case that value in RootScreen. On "__add_source__", it launches AddSourceLauncher(navController).run() in a coroutine scope remembered by the composable. Every other value still sets section.value. Putting the check there keeps the settings tab free of navigation details and reuses the existing launcher for the active profile. The alternative would be passing navController down into the settings, which spreads navigation across more code. The launcher runs asynchronously, so it needs rememberCoroutineScope and cannot be called directly from the lambda.

For the test, I extend the existing settings flow. It already deletes the last source and checks that the active profile's sources list is empty. From there it focuses "Add source", presses DPAD_CENTER, and waits until the Compose screen shows "Server URL". It then asserts that "Add source", "Server URL" and "Save" are all present. To read the Compose text, I add a composeTexts helper. It walks the unmerged semantics tree of MainActivity's content view through ViewRootForTest and collects every Text property.